The collision class has explicit casts that do nothing: a cast on the array passed to the spatial index, on the result of Arrays.copyOf when additions are merged, on a cloned bounds array, and on the thread-local candidate buffer in both the overlap and sweep paths. Each expression already has the type it is cast to. The casts make the code harder to read and imply a type conversion is happening when none is. The file should read cleanly, with behaviour, results and allocation patterns exactly as they are now.

Right now the constructor builds the spatial index from a stream of each solid's bounds. It collects them with toArray(double[][]::new), which already yields a double[][], and then casts that to double[][] anyway. The method that merges map additions copies this.solids with Arrays.copyOf. It casts the result to ImportedCollision.Solid[], even though the generic copyOf already returns an array of the input's component type. For each added box it passes b.clone() cast to double[], and cloning an array keeps the array's static type, so that cast also does nothing. In overlaps and in the sweep-style query, this.candidates.get() is cast to int[]. The ThreadLocal is built with withInitial producing new int[solids.length], so that cast is probably redundant too, as long as the field is declared as ThreadLocal<int[]>. I'll confirm that declaration before dropping the cast.

The motivation is readability. Redundant casts suggest raw types or an unchecked conversion somewhere, which sends a reader looking for a problem that isn't there. Since every cast names the exact static type the expression already has, removing them changes no bytecode semantics and no runtime checks that could ever fail. I'm only removing these five reference-type casts. I'm leaving the (double)1.0F and (double)0.5F style literal casts in the separating-axis rows and the centre computations alone. They are odd but they are numeric literals, not reference casts, and touching them widens the change for no gain here.

I need to check edge cases around type inference. Arrays.copyOf(T[], int) infers T from this.solids, so the assignment to a Solid[] compiles without the cast. The clone of a double[] feeds a constructor parameter that takes double[] per the existing call shape. If the candidates field turned out to be a raw ThreadLocal, the int[] cast would be required. So the field declaration is the one thing I must verify. Nothing else in the class or its callers depends on these casts.

For testing, behaviour must be identical. Existing tests that build an ImportedCollision, add boxes through the merge path, and run overlaps and sweep queries should pass unchanged. A useful pin is that merging additions still returns this when the box list is empty. When it isn't empty, the result should be a new instance whose solids include the boxes with independent copies of their bounds. Mutating the source bounds array afterwards must not affect collision results, because the clone is still taken.